Screens that read the cached client/init data through DemoCache.readInitInfo get nothing when the app starts, because nothing loads that data at application startup. The app should fetch client/init as it launches, so every screen that depends on it has the data ready.

Right now onCreate in XChatApplication sets up logging and the RxJava error handler and registers the lifecycle callbacks. After that it only runs initAfterPrivacy, and only when the show_privacy_agreement preference is already false. Nothing in this class asks the server for client/init. DemoCache.readInitInfo reads that cache, so until some other path fills it, readers get empty or stale data. This probably shows most in Robolectric flows that sign in and go straight to the square or a profile.

I'll call InitialModel.get().init(true).subscribe() right after registerActivityLifecycleCallbacks. It runs before the privacy check, so it fires whether or not the agreement has been accepted. I'm not putting it inside initAfterPrivacy, because the splash path might skip that call and I still want the cache filled. I should check that init(true) doesn't depend on anything initAfterPrivacy sets up, and that it doesn't collect data the privacy agreement is supposed to gate.

The subscribe has no error consumer. A failure could go to the global RxJava handler, and it's unclear whether that handler is set on every path, so that needs a look. Tests should confirm that screens depending on init info, such as the square pagers, show up populated after startup.